Bank transfer checkout requires a phone number and dialing code, but a learner may not have these on file. The call should still be possible when either is missing, so the pay-at-bank flow works for learners without a stored number instead of failing on the required strings.

Today `bankTransfer` in `GarsaRelApiImpl` takes `mobile` and `dialingCode` as non-null `String`. The same is true of the `GarsaRelApi` interface it overrides, so a caller with no phone number has to make up a value or cannot call at all. Elsewhere the repository's `ApiService.bankTransfer` is moving to nullable `mobile` and `dialingCode`. `RemoteRepoImpl` forwards them by name to `api.bankTransfer`. So the override here has to accept `String?` to keep matching the interface. Relaxing the types is simpler than forcing every caller to supply placeholder strings, and it keeps the decision about missing values in one place.

The body passes these values into the `pay_at_bank_details` endpoint. I still need to check how a null is sent there: as an omitted field, an explicit null or the text "null". A test should call `bankTransfer` with null `mobile` and `dialingCode` and assert what the request contains for those fields, plus a normal case with both values present.